The news detail screen uses a bare literal 0 as the request code when it launches the comment-writing screen, and again in onActivityResult when it checks the result. The value needs one shared meaning, so both sides cannot drift apart and the comment reload after posting keeps working.

Right now the click handler for content_e starts YellowDetailsCommentActivity with startActivityForResult(intent, 0). onActivityResult then tests requestCode == 0, and on RESULT_OK it calls HttpInterface.getComments to reload the comments. The two zeros are tied only by a code comment. Anyone who changes one and forgets the other would silently break the refresh after a comment is posted. Zero is also the value most likely to collide if another startActivityForResult call is ever added to this activity. I'll replace both literals with REQUEST_CODE and update the comment to match. This file doesn't declare that constant, so I need to check whether the activity or BaseActivity already defines it, and add it if not.

I'm not introducing a request-code enum or a switch. There is only one result flow here, so a named constant is enough. Behaviour should stay the same as long as the constant resolves to an int. A test should pin down that after the comment screen returns RESULT_OK, getComments runs. It should also check that a result with a different request code, or with a non-OK result code, triggers no reload.